The task detail screen has several small defects. When loading a task fails, the offline fallback reads a cache entry that probably never holds the load response, so users see nothing instead of the last known task. A missing task id or task object calls finish() but keeps running and can crash. The web link check always passes, so any text is opened as a URL. A missing total price or missing user info also crashes the screen. The screen should fail gracefully and open only real web links.

In processOnFailure for LOAD_TASK_TAG, the fallback reads mACache under the key "content" and passes it to handleTaskResponse. That key looks generic, and the comment only says that a cached "content" string is run through the same response handler. I'll read from "task_detail_cache" instead. I still need to check where the success path writes to the cache and make sure it stores the raw response under that same key, or the fallback will still find nothing.

finish() does not stop the method it is called from. When taskId is null in the load method, the code still goes on to build an HttpRequestBean. When task is null in the display method, it still calls updatePublishVisibility(task) and task.getTitleImgUrls(), which will throw. A return after each finish() fixes both. In openWebLink, weblink.startsWith(weblink) is always true, so Uri.parse and ACTION_VIEW run on any text. Checking for an "http://" or "https://" prefix matches the intent, and the else branch then handles anything else. Checks on case or whitespace could come later, but the scheme prefix is the minimal correct guard. allPrice is probably a boxed number, because comparing it with > 0 unboxes it and throws when it is null. Adding a null check keeps the existing rule of setting no price text for zero or negative totals and also covers null. userInfo can be null too, so I'll guard it and let the existing empty-string fallback handle the result.

Tests should cover: a failed load with a cached response still shows the task; a null task id or null task finishes the screen without an exception; non-http link text does not start a view intent; a null price leaves the price text unset; and a null userInfo gives an empty userId.